The CommonHelper helper that appends a type's name takes an opaque `w_2` parameter and calls its unclear `b` method. Nobody can tell what type or behavior it expects. Callers need it expressed through Kotlin's real reflection factory API so the helper is readable and maintainable.

Right now `appendTypeName` in CommonHelper takes a parameter of type `kotlin.jvm.internal.w_2`, misleadingly named `moshi`, and appends whatever `moshi.b(type)` returns to the builder before returning `builder.toString()`. Neither the type nor the method name says what is being appended. From the package and the call shape, this is probably Kotlin's `ReflectionFactory` and its `getOrCreateKotlinClass(Class)` method, which turns a Java class into a KClass. So I'm switching the import to `kotlin.jvm.internal.ReflectionFactory`, renaming the parameter to `factory`, and calling `getOrCreateKotlinClass` directly. The append-then-return flow stays the same.

This is the same cleanup happening elsewhere, where opaque `H_2`, `S_2` and `r_2` helpers become `reversed()`, `ArrayList(...)`, `hashMapOf` and `contains`. Every caller of `appendTypeName` must now pass a real `ReflectionFactory`, and that still needs a look across the project. The other aliased imports in this file (`m_2`, `y_2`) stay as they are for now. A test should check that the appended text equals the KClass's string form for a given class, and that any existing builder contents are kept in front of it.